DialogDismissListener types its dialog with an unclear class `n` from `b.b.a`. The activity and the other listeners now use the AppCompat `AlertDialog`, so this listener should accept and close that dialog. That keeps the listeners consistent and the code readable.

Right now DialogDismissListener keeps a single final `dialog` field of type `n`, imported from `b.b.a`. Its constructor takes a DisplaySelectedImageActivity and that dialog, and keeps only the dialog, as the class comment says. DisplaySelectedImageActivity is moving to AppCompatActivity and importing `androidx.appcompat.app.AlertDialog`, and its `b.b.a` imports are going away. PdfSaveClickListener is switching its dialog field and constructor to AlertDialog in the same way. If this listener keeps `n`, the activity would have to pass a type it no longer uses, and the listeners would disagree.

I could widen the field to a plain Dialog or DialogInterface. I'd rather match PdfSaveClickListener exactly, so I'm switching the import, the field and the constructor parameter to AlertDialog. I'm keeping the unused activity parameter so existing call sites don't change. The click handler should still only need to close the dialog, which AlertDialog supports, but that body still needs a look. Every place that constructs this listener also needs a look, to confirm it now passes an AlertDialog. A test should check that clicking the bound view dismisses the AlertDialog that was passed in.